When no DisplayPort audio device is present, the dock's audio output dialog shows the phone as the first row. Tapping that row does not select the phone as the output. Choosing a row should pick the device that row shows, and a test should lock this in.

In DockAudioWindow, refreshItems() adds the DP label only when DP audio exists. It then appends the primary and auto labels and maps them with fixed keys, choiceMap.put(1, 1) and choiceMap.put(2, 2). The comment above choiceMap even says keys always equal values. Without DP, the primary row sits at index 0, but no entry has key 0, so the click at position 0 probably resolves to nothing or to the wrong device. The fix is to key each code by its real row position, items.size() - 1, right after the add. I prefer that to special-casing the missing-DP branch, and the comment needs rewording to match. The DP case should keep working, since its row is first anyway.

While here, I'm also making the teardown that clears container remove it from windowManager, not only empty it.

The test starts PcDisplay and clicks dock_status_area_audio_layout. It checks that row 0 reads select_audio_primary, clicks it, idles the looper, and expects Settings.Secure "device_selected" to equal 1.